The export code uses names that don't say what they do. The database lazy is called stateHolder, the export routine is called packer, and several continuation classes carry unrelated names. Readers can't tell what runs where. Clean up the naming across the activities so each name describes its purpose, with no change in behavior.

Today ExportActivity.packer reads every entry through stateHolder.value.symptomDao().getAllEntries(). An empty store reports status 1 and writes no file. ExportEntriesContinuation wraps packer so Java can launch it. The field stateHolder is really a Lazy<SymptomDatabase>, and "packer" gives no hint that it exports entries. Other files use the same field, and their classes have names like SavedStateDelegate and ProfileInstallRunnable, which are unclear. This is a rename only. I am choosing database and exportEntries because they match the type and the leading comment. I'm not adding wrapper aliases, since keeping old names alongside new ones would preserve the confusion.

The field is public, so every Kotlin extension and Java caller that reads stateHolder has to move in the same step. That includes MainActivity, ViewDataActivity, the import and clear continuations, and the notes-column coroutine. Otherwise the build breaks. Any Java sites that construct the renamed continuation classes need updating too, and I still need to search for those. A test should pin down that the export still reports status 1 on an empty store and writes entries newest first.